The new-protocol service factory no longer compiles against the service factory interface. Its method names do not match what the interface declares, and it still builds the mirror and photo-browse services from classes that do not implement the current base listener contracts. I want the interface to use one consistent set of "create…" names and the new-protocol factory to implement every method. Each method should return the new-protocol implementation that matches the contract, so the protocol layer builds and clients get working services.

Right now `NewProtocolFactory` marks methods such as `createMediaControl`, `createPhotoMonitor` and `createRemoteControl` with `@Override`. None of them match what `ServiceFactory` declares, and the interface itself mixes up names like `getConnectionService`, `getRemoteInputService` and `getRemoteControlService`. I am renaming the interface methods to `create…` names that say what each one builds. Then the factory follows: `createMediaControlService`, `createPhotoMonitorService`, `createRemoteTouchService`. `createMirrorService` and `createPhotoBrowseService` keep their names. The remaining factory methods between these probably need the same check against `createCommandService`, `createMirrorDataSender` and `createMenuMonitorService`.

For mirroring and photo browsing, the factory now returns `NewMirrorService` and `NewPhotoBrowseService`. I want it to return the new-protocol `MirrorService2` in package `c` and the `PhotoBrowseService` in package `d`. I am updating `c.MirrorService2` to implement `base.MirrorService2.MirrorListener` with `setMirrorListener` and `setResolution`. Its simple name clashes with the base `MirrorService2` type that the factory already uses in its return types, and the same goes for `PhotoBrowseService`. So I construct both with fully qualified names and leave them out of the imports, rather than renaming the types. The two old imports go.

Callers still on the old names also move: `PhotoCastManager` to `PhotoListener`, `setPhotoListener`, `startPhoto` and `stopPhoto`, and `MirrorController` to `MirrorCallback`. Other users of the factory probably need a look too. The first test is that the module compiles. Beyond that, a test should confirm that each factory method returns an instance of the intended new-protocol class that implements the matching base interface.